The notification for a new toss and the one for a toss reply open the wrong kind of destination when tapped, because their intents are swapped. Each should open the destination it is meant for, so users who tap a notification reach the expected content.

In the GcmListenerService subclass, the handler that builds the "TOSS" notification gets its tap intent from buildWebIntent(tossId, "TOSS"). The "TOSS_REPLY" handler gets its intent from buildUrlIntent(tossId, "TOSS_REPLY"). Everything else in the two paths looks the same: the big-picture decode, the icon scaling, the "CHANNEL_ID_ACTIVITY" channel builder and buildBigPictureStyle. So the only thing wrong is that the two intent builders are crossed. The fix is to swap the calls, so the toss path uses buildUrlIntent and the reply path uses buildWebIntent. I would rather do that than change how either builder works, since each builder is probably used correctly by other notification types.

I still need to check what each builder does with a null or unusual tossId, and confirm that no other handler in this file has the same mix-up. A test should post a TOSS and a TOSS_REPLY payload. It should then assert that each notification's content intent targets the component and data that its builder produces, with the type string passed through unchanged.